When a procedure code is logged from an appointment's encounter list, the date of service picked on that screen is ignored. The saved record carries whatever the DOS field showed when the screen first opened, which may be the "Select a DOS" prompt rather than a date. Logging from an admission already uses the picked date. Appointment logging should behave the same way, so that codes billed for a past visit land on the day the user chose. There should also be a test that catches this if it breaks again.

In EncountersListActivity, procedureDate is read from the tv_enc_btm_dos view once during setup, and the comment there says it can hold the "Select a DOS" prompt. The admission branch of addEncounter reads the DOS view again when it builds its request. The appointment branch, taken when previousActivity is AppointmentDetailsActivity or PatientAppointmentsListActivity, passes the stale procedureDate field into SaveAppointmentProcedureCodesRequest. A date the user picks after the screen opens never reaches the appointment request.

I could instead update procedureDate from the date picker's callback. That would still leave a field whose value depends on callback order. Reading tv_enc_btm_dos.text.toString() inside the appointment branch mirrors what the admission branch already does, so both paths take the DOS from the same place at the moment of saving. The setup comment needs rewording to say that both paths re-read the view. AdvancedViewActivity has a similar problem. It takes the date from a "procedureDate" intent extra and ignores tv_adv_date. There I convert the weekday-bearing text back to the DOS form, and fall back to the raw text when the conversion yields nothing. Its own test is extended with a date picked two days back.

For this file's new test I follow the real navigation. I log in, open PatientAppointmentsListActivity for patient 101, and wait for ": Riverside Clinic". Then I tap tv_apt_dtl_enc on the first row and launch the EncountersListActivity that starts, waiting until "FU1" shows. I tap the DOS view, set the DatePickerDialog to two days ago, press its positive button and let things go idle.

I record the size of the stub's "encounters" table, tap "FU1", and wait for the table to grow. The appointment save probably lands in that table on the stub. Finally I assert that the last row's procedureDate equals the DOS view's text. Comparing against the view text rather than a hard-coded string keeps the test independent of the display format. If the old stale value were sent, it would be the opening text, not the picked date, so the assertion fails. The class doc comment grows to mention the appointment case.